The JalveTec search use case within a component can be built and holds a repository, but callers have no way to run a search through it. I want it to return the matching audiovisual items as a reactive result. It should behave like the search use cases for venues, speakers, partners and resources.

SearchJalveTecInComponentUseCase extends ReactiveRequest and stores jalveTecRepository from its constructor. It exposes nothing that performs the search, so a presenter can't use it. The sibling use cases all share one shape: an invoke method that null-checks its argument with Intrinsics.checkNotNullParameter, calls the repository's search method and wraps the result in toSingle from the base class. That wrapping probably applies the main and IO schedulers passed to the base constructor. I'll follow the same shape here and not subscribe or set schedulers by hand. That keeps threading in one place.

The method takes a SearchJalveTecInComponentDomainBody and returns Single<List<AudioVisualDomainModel>>. It needs imports for Single, List and the model. toSingle is probably untyped, so I'll suppress the unchecked warning as the siblings do. I still need to check that the repository really has searchJalveTecInComponent with a matching return type. A test should pin down two things: a null body throws, and the repository's emitted list passes through unchanged.